The order lots setting screen still reads its exchange list and per-exchange product map through the old MarketCache accessors. Meanwhile the rest of the app is moving its cached market and order data onto the newer stores. The screen should take its exchanges and products from the same store as everything else, so that the list it shows matches the data the rest of the app uses. After that, the old cache access can be retired from this screen.

Today `initData` fills `lotsAdapter` from `MarketCache.exchanges()`, selects `selectedIndex` (which starts at 0), and looks up that exchange's products in `MarketCache.productsByExchange()` by `exchangeId`. The tab-switch path does the same lookup with `dataBean.exchangeId`. Both then run a Gson round trip into `ExchangeBean` items via `LotsListType`.

The work is a rename of the data source. `ExchangeStore.getExchangeList()` replaces `exchanges()`, `ExchangeStore.getExchangeProductMap()` replaces `productsByExchange()`, and the import changes to match. I keep the null-safe chains exactly as they are, because the store can still return null for the list, the map, or a missing exchange id. The Gson conversion stays untouched, since what the map holds may not already be typed as `ExchangeBean`. An alternative would be to keep `MarketCache` as a thin wrapper over the store, but that would leave two names for the same data. It fits better with other call sites that are moving to new accessors, such as the condition order refresh now using `OrderCache.getOrders()`.

I still need to check whether `ExchangeStore` returns the same shape and key type as the old cache, and that any other screens that used `MarketCache` are updated too. A test should pin down two things: opening the screen shows the first exchange's products from the store, and selecting another exchange shows that exchange's products.